The first-strong direction scan in DirectionHeuristics compares the result of Character.getDirectionality against bare integers such as 0, 1, 2 and 14 through 17. A comment is the only thing that explains what each number means, and an unused local copy of the LTR heuristic sits in the loop. The isRtl path also keeps a needless local alias for the algorithm field. The code should say directly which Unicode direction class each check is about, with no dead locals. Behaviour must stay exactly as it is, so that readers can check the logic without a lookup table.

Right now the loop in the first-strong algorithm reads each character's directionality and compares it with raw numbers. Zero skips the inner block and falls through to state = 1. One or two set state 0 and continue. Fourteen and fifteen break out of the switch into state = 1. Sixteen and seventeen set state 0. Anything else takes the default branch and keeps scanning. A long comment maps those numbers to meanings, and that mapping is easy to get wrong when someone edits it. The local `ltr` is assigned on every iteration and never read. Further down, isRtl copies `this.algorithm` into a local before it null-checks it and calls detect.

I plan to use the named Character.DIRECTIONALITY_* constants, since they are the values getDirectionality returns. They are compile-time constants, so they still work as switch case labels. The numbers map one to one: LEFT_TO_RIGHT, RIGHT_TO_LEFT, RIGHT_TO_LEFT_ARABIC, and then the LTR and RTL embedding and override pairs. Once the names carry the meaning, the big mapping comment can go. A short note that everything else is weak stays, and the "Reached for…" comment gets reworded to name the classes instead of numbers. I drop the dead `ltr` local. In isRtl I read the field directly. The null check still returns defaultIsRtl(), so nothing changes there. The return-code comment about 0, 1 and 2 stays, because those are this file's own state values and not Character constants.

Behaviour must not change. A test should confirm that "12 ab" still gives LTR at 'a', that Hebrew or Arabic text gives RTL, and that LRE/LRO and RLE/RLO marks decide the result. It should also confirm that empty or all-weak input falls back to the default. A heuristic with no algorithm should still return its default.